The player code in LiveActivity is nearly unreadable. Its player, track selector, parameters and event listener are typed and called through opaque names such as `g_2`, `c_2.c_3`, `a(...)`, `d()` and `x()`. The listener overrides are all named `a`, so nobody can tell which callback does what. VodActivity and the track selection dialog are being moved to the named ExoPlayer API, and LiveActivity should match them. Live playback must keep its current behaviour: autoplay, restart at the live edge after a behind-live-window error, and track choices carried over from one channel to the next.

Today LiveActivity holds its player as `c.c.a.a.ba`, its track selector as `g_2` and the saved parameters as `g_2.c_2`. In onCreate the parameters come from `new g_2.d_2().a()`. Each time playChannel runs, it releases the old player and builds a selector with `new g_2(new c_2.c_3())`, then applies the parameters through `a(...)`. It creates the player through `c.c.a.a.y.a(this, createPlayer(true), trackSelector)`, then adds a listener, calls `b(true)` and prepares a source from `c.c.a.a.j.x.a_2(dataSourceFactory).a(uri)`. releasePlayer saves parameters with `d()` before calling `x()`. The inner PlayerEventListener implements `c.c.a.a.Q.b_2` with two methods both called `a`. One updates the track button on state changes. The other restarts the channel when `VodActivity.isBehindLiveWindow(error)` is true.

Nothing is functionally broken. The problem is that the intent can only be read from context and comments. The real risk is overloads named `a`: a signature slip can silently bind to a different callback. VodActivity is moving to `ExoPlaybackException`, `SimpleExoPlayer` and `DefaultTrackSelector`. TrackSelectionDialog now takes a `DefaultTrackSelector` in newInstance. LiveActivity passes its selector and error types into both places, so it probably has to move as well for the types to line up.

My plan is a one-to-one rename onto the named API rather than a wrapper or helper layer. The field types become `SimpleExoPlayer`, `DefaultTrackSelector` and `DefaultTrackSelector.Parameters`. The listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. Default parameters come from `DefaultTrackSelector.ParametersBuilder().build()`. The selector is `new DefaultTrackSelector(new AdaptiveTrackSelection.Factory())` configured with `setParameters`. The player comes from `ExoPlayerFactory.newSimpleInstance` and is set up with `addListener`, `setPlayWhenReady(true)` and `prepare` on a `ProgressiveMediaSource.Factory` source. Release saves with `getParameters()` and then calls `release()`. A wrapper would only add indirection on top of names that already say what they mean. Keeping the shape identical makes each line easy to check against the old call.

The mapping only holds if each opaque call really is its named counterpart. I need to confirm that `createPlayer(true)` on QuickPlayerApp returns something `newSimpleInstance` accepts in that argument slot, probably a renderers factory. I also need to check that `isBehindLiveWindow` in VodActivity takes `ExoPlaybackException` after its own update. `setResizeMode(3)` stays as the same literal, since the resize mode is not part of this work. The order in releasePlayer matters: parameters must be read from the selector before the player is released and both fields are nulled. Otherwise track choices made in the dialog are lost when the user zaps to another channel. The error path still calls playChannel(currentChannel), which releases and rebuilds the player. That re-entry still has to work when called from inside the listener.

The imports change from the `c.c.a.a.l` classes to the named packages. Any other LiveActivity code that touches `trackSelector` probably also needs a look, such as updateTrackButton or where the dialog is opened. The same goes for `trackSelectionPending` and any saved-state handling that stores the parameters. Those may still call opaque methods on the selector or player. VodActivity, TrackSelectionDialog and the VodActivity test are being updated in step. Any LiveActivity test probably needs the same swap to `SimpleExoPlayer` in its player cast.

A test should check four things. After playing a channel, `playerView.getPlayer()` is a `SimpleExoPlayer` with play-when-ready set to true. A state change refreshes the track button. A behind-live-window `ExoPlaybackException` sent to the listener restarts the same channel with a new player, while other errors take the other branch. Parameters changed on the selector before switching channels are the ones applied to the next selector. Because of the `@Override` annotations, a wrong callback signature fails at compile time, as it already did with the old `a` overloads.